The app reaches the network through a project-local HTTP factory, and that factory is used inconsistently: some call sites use `with`, some `from`, some `create`. We want to drop this wrapper and make direct calls to the Ion library. The goal is one consistent client, with the app's HTTP logging still configured at startup.

Today `BridgeApplication.onCreate` reaches the shared client through `HttpRequestFactory.getInstance(...).getClient().init("Bridge Http", 3)`. The activities and fragments go through the same factory under several entry-point names and pass its own `HttpResponse` type into their callbacks. That wrapper is the thing being retired. Keeping it and only renaming its methods would leave an extra layer over Ion, which the call sites already rely on through `Builders`, `FutureCallback` and the `getHeaders()` status checks. In this file I swap the import for `com.koushikdutta.ion.Ion` and move the init onto `Ion.getDefault(context).configure().setLogging(...)`. The tag "Bridge Http" and the level 3 stay exactly as they are, so log output keeps the same tag and verbosity.

Other files need the same move. Their builders switch to `Ion.with`, their callbacks switch to `Response<String>`, and the accessToken reads switch to `AppPreferences.getString`. Once nothing references `HttpRequestFactory` it can be deleted, though I should search for leftover users first. A test should pin down two things: the app starts, and requests still log under the "Bridge Http" tag.